Every Robolectric UI test class that needs the local content server repeats the same setup: it starts the server in a @Before method and stops it in an @After method by calling ContentServer directly. That boilerplate is copied across many test classes, and so are small helpers such as text lookup in a view tree and clock-driven waiting, which several utility classes each define. The goal is one shared, declarative way for a test class to say it needs the server running, and one shared home for the common view and wait helpers, so tests are shorter and behave the same way.

Today ReaderShareTest calls AppRun.startServer() at the top of setUp and has a tearDown that only calls ContentServer.stop(). MovableFloatingActionButtonTest, TutorialViewTest, PopupPageFragmentTest and FontAdjusterViewTest have the same pair, and in each of them the pair is the whole of setUp and tearDown. The text lookup is also split up: ReaderShareTest uses ReaderRun.findText, MovableFloatingActionButtonTest uses ViewTexts.find, and the popup-area tests wait through PopupRun.waitFor. Each helper class grows its own copy of the same idea.

I want a JUnit rule that AppRun hands out. Each class then declares a @Rule field built from AppRun.server(), and the rule does the start and the stop around every test. I prefer a rule to a shared base class because these classes already carry their own @RunWith and static helpers, and a rule composes without inheritance. A rule also makes sure the stop runs even when a @Before throws. In ReaderShareTest that matters because setUp opens a reader activity through ReaderRun.openLeadEdition after the server is up. The rule wraps the @Before methods, so the server is running before setUp runs. That keeps the current order, where the server started first. The rest of ReaderShareTest's setUp stays as it is: clearing the file provider cache, resetting RecordingPrintManager's lists, and opening the edition.

Some tests, such as those in PopupPageFragmentTest, call ContentServer.stop() partway through to simulate going offline. The rule's stop at the end must therefore tolerate a server that is already stopped. I still need to confirm that ContentServer.stop is idempotent. Those tests keep their direct ContentServer import; the classes that used it only for teardown drop it. At the same time I move the callers to AppRun.findText and AppRun.waitWithClock so the shared helpers live in AppRun. The per-module copies can go once nothing references them, and I still need to check the remaining callers.

No new behaviour needs pinning down. The existing tests are the check: bookmark toggling, the floating menu, the tutorial, popups and font adjustment should all still pass with the server managed by the rule. Running them in sequence also shows whether a stopped server leaks from one test into the next.